On the category picker, the search box sends a new search on every keystroke, and whichever reply arrives last wins. If an earlier search answers slowly, its results can replace those for the text the user has since typed, so the tiles and the message no longer match the box. Clearing the box empties the tiles but leaves them empty instead of showing the sub-categories of the parent that is still selected. The tiles should always reflect what is in the box right now. An empty box should bring back the selected parent's sub-categories.

Today `onSearchTextChanged` calls `Helper.searchCategory(s.toString(), ...)` on every change, and `onSuccess` always applies the reply. On success it parses the items and calls `addItemToFlowLayout`. Otherwise it writes the "暂无名称为…" tip and passes null. Nothing ties a reply to the text that triggered it. So if the reply for "类" is slow and the user has moved on to "叶", the older reply lands last and overwrites the newer tiles. A late reply can also refill the tiles after the box has been cleared. The empty branch hides the tip and calls `removeAllViews` on `flowLayoutForCategoryList`, and nothing reloads the checked parent's sub-categories.

I will capture the searched text in a final `keywords` when the request is sent. At the top of `onSuccess`, I will drop the reply unless `editTextForSearchCategory` still holds exactly that text. I considered a request counter, cancelling the previous request, or debouncing. Comparing against the live text is simpler and also covers clearing: once the box is empty, no search reply matches, so nothing refills the tiles. If the user types "类", then "叶", then "类" again, both "类" replies are accepted. That is fine, because they answer the same text. The failure path of the handler still needs a look for the same staleness. After the guard, the "no such category" message that uses `s` reads the same text that was searched, so the old comment claiming a mismatch no longer holds and should say so.

For the empty case, I will reload through `getCategorysById` using `radioGroupForCatagorys.getCheckedRadioButtonId()`, but only when that id is not `View.NO_ID`. I will also fix the doc on `popupProductsNameSelectorDialog`. It says an empty list leaves the sheet with no items and no way out. In fact the sheet cannot be dismissed by back or an outside touch, but it has a 取消 row, and that row is all it shows for an empty list.

The test opens the activity and waits for the first parent's three sub-categories. It then makes the backend slow for "类", sets "类" and then "叶", and waits until two more answers are logged. It asserts that the single tile is "叶菜类". It then clears the box and waits for the three sub-categories to return.